The forgot-password screen's setup code is hard to follow and maintain. Its base class, the call that inflates the layout, and the binding type all have unclear names that say nothing about what they do. The two-step verification screens are being moved onto the standard AndroidX activity and data-binding APIs at the same time, and this screen should match them. Behaviour must not change: same layout, submit and back actions wired as now, toast created in onCreate.

Today ForgotPasswordActivity extends f_2. It inflates layout 2131558452 through b_2.b(this, …), casts the result to ActivityForgotPasswordBinding, and attaches a ForgotPasswordClickListener with index 0 to btnSubmit and index 1 to ivBack. It also creates the Toast in onCreate so that onStop and onDestroy can cancel it. I want it to extend AppCompatActivity and to call DataBindingUtil.setContentView with the same layout id, as the GaVerification, AskAuthentication and EmailOrSms screens are doing now. A local rename would leave the unclear base class and helper in place, so I am not taking that route. Before I drop f_2, I still need to check whether it adds any behaviour beyond a plain AppCompatActivity, because this screen would lose it.

The binding type becomes EditTextFormBinding, and its fields are button and textView instead of btnSubmit and ivBack. The risk here is wiring the wrong view. I have to confirm that button really is the submit control and textView is the back control in that binding, and that the index mapping stays 0 for submit and 1 for back. ForgotPasswordClickListener, and any other code that reads activity.binding, probably refers to the old type or field names and needs the same update. A test should check three things: after onCreate, tapping the submit view fires listener index 0, tapping the back view fires index 1, and the toast is non-null, so that cancelling it in onStop and onDestroy still works.